In the Java wrappers for the Excel COM object model, QueryTable and OLEObject have no way to subscribe to their events. Callers cannot react to a query table refresh starting or finishing, cannot cancel a refresh from Java, and cannot tell when an embedded OLE object gains or loses focus. Both classes should accept and drop event listeners the same way other wrapped objects already do. Tests should also confirm that a horizontal page break's location can be set by reference and read back.

Right now QueryTable and OLEObject only wrap a dispatch and provide hashCode. They have no entry point for event sinks, so the RefreshEvents and OLEObjectEvents interfaces can't be reached from these objects. Other wrappers, such as the chart covered earlier in JobsTest, register through proxy.addListener with the event interface's IID and the owning object. I plan to add add/remove listener methods on both classes that follow that exact pattern: the 0002441b-… IID for RefreshEvents and the 00024410-… IID for OLEObjectEvents. This keeps dispatch in the proxy layer, so the event source is the wrapper the listener was attached to, and I avoid adding a new mechanism.

The cancel parameter on beforeRefresh is the subtle part. It is a by-reference argument, so setting setCancel(true) in Java has to write back into the caller's argument array. The test should raise dispid 1596 with a one-element array holding false and check that it reads true afterwards. It should also raise 1597 with true and check that getSuccess arrives unchanged. For OLEObject, raising 1541 should call gotFocus, and the event source should be the same OLEObject instance. Since the focus interface is implemented directly, lostFocus has to be stubbed.

I'm also adding checks to the page-break test. setLocationByRef must work when called directly and when invoked by name. Invoking by the name setLocation with a Range should land on the same property. In each case getLocation has to return the range that was set. Whether the by-name lookup already resolves both names is something I still need to confirm while wiring this up.